On the English QWERTY keyboard, the shift key does not give capitals as expected. A single tap on shift should capitalise only the next letter. A quick double tap should lock caps so that the following letters stay upper case. Today the mode the key ends in after a tap is wrong, so English text cannot be capitalised normally.

For function code 3, the click handler in KeyManager takes the current keyboard view and cycles its upperMode with a fixed rule: lower (1), then one-shot upper (2), then locked upper (3), then back to lower. Any value of 3 or above wraps to 1. On the QWERTY keyboards, the shift key already puts the view into a held mode (4) when the finger goes down. So by the time the click arrives, upperMode is 4, and the cycle always drops to lower. The mode the user had before pressing, which decides what a tap should do, has been overwritten.

Rather than teach the generic cycle about mode 4, I'll let a BaseQwertyKeyboard handle shift itself. It probably has its own toggle that knows the pre-press state: one-shot upper after lower, otherwise lower. Other keyboard views keep the existing cycle unchanged. I still need to confirm that the double tap leading to caps lock (3) is handled in the keyboard's touch handling and not here. A Robolectric test on the English keyboard should check three things. A single shift before "w" leaves "W" pending. A double tap on shift followed by "ok" leaves upperMode at 3. After the spaces, the committed text is "helloWOK".